Tapping an area of the welcome screen's image map does nothing useful today. The WebView just tries to load the link itself, and the engine is never told which area was picked. Tapping an area should instead report that area's name to the engine and close the welcome screen, the same way Back does. A related problem: the engine can ask for the welcome screen with a negative language index. That value should be treated as the first language, as the other language entry points already do.

At present SplashScreenActivity builds a bare WebView with file access, sets no WebViewClient, and loads the cached welcome page from localDir. When the page opens one of its image map's links, the WebView handles it by itself. GameActivity.splashScreenFunc is never reached, so the game cannot react to which area was chosen, and the screen stays up. I intend to install a WebViewClient whose shouldOverrideUrlLoading returns true, which stops the load. It passes the area's name to the engine and then calls onBackPressed. Going through onBackPressed reuses the existing close path, so isActive is cleared before the activity finishes, following IGPFreemiumActivity's rule. The links are file URLs inside the cache directory, and only the last path segment is wanted. HTMLResourceDownloader.toLocal already does exactly that, so I will widen it from private to package-private and reuse it rather than copy the logic.

Separately, cacheAndStart receives the engine's language index as is. I will clamp a negative value to 0, matching launchIGP and setLanguage, so the intent extra and the downloaded page both use the first language. The test should drive shouldOverrideUrlLoading with a link like ".../shop_gems". It should check that it returns true, that exactly SplashScreenFunc(shop_gems) reaches the engine, that the screen is finishing, and that isActive is false. It should also call sLaunchWelcomeScr(-1) and check that the started intent carries language 0 and that the cached page was fetched for the first language.